Several Mintegral adapter classes use misleading names for the extras map and the values read from it. One variable is called isMute but holds whether sound is on, an exception used in a catch block is named ignored, and a mute mode sits in isMuted. Names should say what the values mean, with behavior unchanged, so the mute handling is easier to read.

In MintegralNativeExpressAd, setVideoOption takes a map named localExtras and reads autoPlayPolicy, autoPlayMuted and showClose from it. Its catch block names the exception ignored, yet calls printStackTrace on it, so the name is wrong. The same parameter name appears in MintegralNativeAdData, where the worse problem is isMute. It becomes true for "0" and is passed to setVideoSoundOnOff, so it actually means sound on. MintegralInterstitialVideo stores a 1/2 mode in isMuted, and MintegralRewardVideoAdapter reads the value into a variable called just o.

I'm only renaming, and each rename stays inside its own method. In this file that means extras for the parameter and e for the exception. I'll use soundOn in the media view code, muteMode for the interstitial int, and autoPlayMuted for the raw values. None of these changes logic, order of calls or the catch scope, so the key strings, the value mapping and what ends up on each handler stay the same. I'm keeping this change to naming and not fixing anything else. A test can pin the existing mapping for the String values "0", "1", empty and missing, and for an Integer 0, on each handler, so the renames provably change nothing.